Several RxJava call sites still use raw or inferred generic types. Examples are a raw Single<Map> for the admin sys params, Flowable.create without a type, and Single.just(new HashMap<>()) inside zips. These no longer compile, or give unchecked warnings, now that the repository methods return properly parameterized types. The goal is for the code to build cleanly with correct generics.

In the login presenter, delayed() stores the result of mCommonRepository.initAdminSysParams() in a raw Single<Map>. That result is zipped with the completable from initializeAdminComDept, turned into a Single, and the zip function keeps only the second value. The repository probably returns a typed map of SysParamInfoModel keyed by String now. If so, the raw local variable is either a type mismatch or an unchecked conversion. The fix is to declare the variable as Single<Map<String, SysParamInfoModel>> and add the import. That is simpler than casting, and the zip lambda is unaffected because it ignores the map.

The same tightening is needed at other call sites. Several Flowable.create calls need an explicit UploadProgressInfo type argument. Empty fallbacks such as Single.just(new HashMap<>()) or new ArrayList<>() inside ternaries need concrete type arguments so they match the other branch. If UploadProgressInfo's total and current fields are now long, the ProgressBar setters need int casts. A successful compile is the main check. A quick login run should also confirm that the sys-param init still completes before the admin department init result is used.